Several places in ChangeDBHandler still carry explicit casts that do nothing: values passed to a put call are cast to Object, and the result of substring is cast to String. They add noise and compiler or IDE warnings without changing behaviour. The code should read cleanly, with the same protocol/port selection and PostgreSQL version parsing as before.

In the SSL branch, the handler puts json.get("HTTP") or json.get("HTTPS") into returnObj under "PORT", each wrapped in an (Object) cast. Whatever get returns is already a reference type, so this cast can only matter by changing which overload of put is picked. In the PGSQL version check, version.substring(...) is cast to (String) even though substring already returns String. Both casts are redundant. Removing them leaves the compiled behaviour the same: the same value goes under "PORT", and the same token is taken as the version, with the trailing comma stripped. I keep the (String) cast on json.get("SSL"), because equalsIgnoreCase needs a String and get probably returns Object.

The same cleanup is being done in other classes, for example around SerializationUtil.deserailize results and Map lookups. Here I only touch the casts that are truly redundant and leave the logic, the comments and the version comparison alone. There is nothing new to test. The existing checks should still show PROTOCOL/PORT chosen from the SSL flag, and a version string such as "PostgreSQL 14.5, compiled..." giving "14.5".